The issue link count service's methods for reacting to created and deleted links carry an "update" prefix. That reads awkwardly next to their event-driven role and no longer fits how the service is being reorganised. The service should expose event-style names, and the association listener should keep calling them so counts stay correct.

Right now IssueLinkCountAssocListener handles XrayIssueLinkCreatedEvent and XrayIssueLinkDeletedEvent through updateCountsOnCreated and updateCountsOnDeleted. Each one passes event.getLinks() and event.getType() to issueLinkCountService.updateOnLinksCreated or updateOnLinksDeleted. The service method names repeat the "update" that the listener's private helpers already say. I'm renaming them to onLinksCreated and onLinksDeleted, which reads as the service reacting to link events.

The arguments and their order stay the same, so this is a pure rename with no change in behaviour. I'll keep the listener's private helper names, since they describe what the listener does and nothing outside the class depends on them. The service interface and its implementation have to be renamed together, and I still need to search for any other callers or mocks, such as test verifications that name the old methods. A test should confirm that firing each event calls the matching renamed method with the event's links and type.